The shared search view exposes its state and operations under single-letter names such as g, f, j, e and a. Callers in many viewer activities and bridges are hard to read and easy to misuse. These should get descriptive names so the search behaviour is clear wherever it is used.

In DispatchTask3, the search bridge reports a result position by calling searchview.j(optInt2, optInt). It does this only after checking the bounds: optInt from 0 to 10000, optInt2 non-negative, and either optInt is 0 or optInt2 is below it. The sheet-switch path resets the query with f("", false), and only when the view's g flag is set. Nothing in those names says what they mean. From the call sites I read them this way: g means the search UI is open, f applies a query with a flag, j shows a current index of a total, e marks the count as pending, and a clears the result count. I'm going with searchShown, applyQuery, showResultPosition, showCountPending and clearResultCount.

This is purely a rename, so no behaviour should change. The bounds checks and the searchShown guard stay exactly as they are. The rename has to reach every caller: the CSV, code, markdown, cloud-file and PDF paths, the gesture listener and AccentInsensitiveWebViewSearch. Comments that mention the old names need updating too. A clean compile is the main check. After that, I'll grep for any leftover .g, .f(, .j(, .e() or .a() calls on the search view.